The note editor's code looks up its views in the NoteEdit view binding under names that the binding does not provide, so the editor does not compile. The binding should expose those same views under the names the editor uses, keeping the existing fields working.

The binding class holds fields named after the layout IDs, such as fontSizeSegmentView, tvTime, etTitle, etContent and btnSave, and the constructor assigns each one. The note editor refers to fontSizeView, publishDateView, titleEdit, titleInput, contentInput, etInput and confirmButton, and none of these exist on the binding. In two cases the editor uses two names for one view: the title field as both titleEdit and titleInput, and the content field as both contentInput and etInput. I could rename every call site in the editor to the generated names. I will add public final alias fields to the binding instead and set them in the constructor from the views it already receives. That way both naming schemes point to the same view instances, and nothing else that uses the original names breaks.

The aliases are assigned in the constructor, so they are set whenever a binding exists. They are typed to match the editor's expectations: FontSizeSegmentView, TextView, EditText and Button. I still need to check that tvTime, etTitle, etContent and btnSave are declared with types that can be assigned to these. If the layout is regenerated, the aliases may be lost, so that needs a look. A test should inflate the binding and assert that each alias is the same instance as the field it mirrors, for example that titleEdit and titleInput are both etTitle.